The data-binding classes (such as ItemMineMedalBinding) get their default binding component from a helper in the `unnamed` package. Some call `getDefaultComponent()` on it and others call `getInstance()`. The no-component `inflate` and `bind` entry points should take the standard default component that the AndroidX data-binding library provides, so the binding code depends on one stable, consistent source.

Right now the convenience overloads in ItemMineMedalBinding all delegate to their component-taking counterparts. Those are the two `inflate` variants and `bind(View)`, and each passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` import. The same pattern appears in the other binding classes, including ActivityVipBinding, ItemActivityRankBinding and DialogRoomBottomToolsBinding. DialogMusicBinding and DialogNewPeopleGiftBagBinding differ: they call `getInstance()` on that class instead. Two spellings for the same lookup, through a helper whose role is unclear, is fragile. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the component these overloads are meant to use by default.

So in each binding class I swap the `unnamed.DefaultBindingComponent` import for `androidx.databinding.DataBindingUtil` and route every default-component call through it. The deprecated overloads, which already take the component explicitly, stay as they are. Once no file refers to the helper any more, it can probably be removed, but I'll check that first. A test should confirm that each binding's `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` produce a working binding with the default component.